The photo gallery list fragment has two problems. Its layout lookup happens before its context is set, so that lookup gets no usable context. Refreshing the gallery also leaves the visible list stale. The refresh updates the fragment's own list while the adapter keeps showing the old one. Taps can then act on a different photo than the one displayed. The layout should load reliably, and a refresh should update what is shown so it matches what a tap acts on.

In onCreateView, Auto_ResourceUtils.getLayoutResId is handed mContext. mContext is only assigned in onActivityCreated, which runs after onCreateView. So the layout lookup receives a null context. The fragment is attached by the time the view is created, so I'll pass getActivity() in onCreateView instead. Moving the mContext assignment earlier would also work, but it means touching lifecycle order that initData and initView probably rely on. I'll reword the comment in onActivityCreated to match.

In update_adapter, mlist_gallery is reassigned from Auto_c_help_take_photo.queryGallery. The adapter still holds the list it was built with, so notifyDataSetChanged redraws stale data. Meanwhile the click handler probably indexes into mlist_gallery, which is the new list. I'll call mAdapter.set_list(mlist_gallery) before notifying, keeping the existing null check on mAdapter. I still need to confirm that set_list exists on the adapter and actually replaces its backing list. A test should check that after a gallery change and update_adapter, the adapter's count and items equal mlist_gallery, and that tapping a row resolves to the displayed entry.